The pond feeder detail screen has several lifecycle and input bugs. If the push-to-talk button's gesture is cancelled instead of released, for example when a parent view takes over the touch, audio talk keeps running and the button keeps its pressed look. Self-period data is parsed even when the `fp` field is null or empty. Starting the feed-progress timer again leaves the old timer running, and its ticks run off the main thread. Timers also keep running after the screen is closed. Talk should always stop, parsing should only happen on real data, and timers should not outlive the screen.

In `onTouch`, ACTION_DOWN starts talk when the client supports it, and only ACTION_UP resets `img_audio` and calls `stopAudioTalk`. When the system sends ACTION_CANCEL, nothing stops talk. I'll handle UP and CANCEL in the same branch so both take the same path, and update the comment to match. In `getSelfPeriodData`, the guard `fp != null || "" != fp` is true in every case. A null `fp` passes the second half and an empty one passes the first, so Gson ends up parsing null or "". The fix is `&&`, which gives the guard its intended meaning.

`startTimerTask` overwrites `timerBtnProgress` without cancelling the old timer. Each call leaks a daemon Timer, and several tasks then tick on the same counters. The tick comment says `fi` and `ws` are stepped and reset, so overlapping timers probably break that sequence. I'll cancel the existing timer first, behind an `isInitialized` check, because the lateinit property is unset on the first call. `run()` executes on the Timer's thread, and the body most likely touches activity state and posts a Message. Wrapping it in `runOnUiThread` moves that work to the main thread, so access to the counters is serialized. I'm not moving the whole thing to a Handler, because that would restructure the existing message flow.

`onDestroy` already removes the polling `runnable`, but `mTimer` and `timerBtnProgress` keep running. I'll cancel both: `mTimer` with a safe call, and the progress timer with the same `isInitialized` check. Tests should cover these cases. A CANCEL event calls `stopAudioTalk` and restores the drawable. A null or empty `fp` skips parsing. Calling `startTimerTask` twice leaves only one timer active. No ticks arrive after destroy. I still need to check whether the posted message's handler assumes a background sender.